The exam score screen still depends on the old shared helper packages for preference keys, the confirm dialog and its callback, the loading indicator, the unlock tip, the topic helper and the post-ad name prompt. The exam, tips and practice screens and the ad-unlock callback are moving off those packages onto the app's own helpers, so this screen must move with them or the build breaks. Its behaviour should stay the same: the same preference keys, analytics events, Chinese messages, timing and navigation after a pass, a fail, a save or a share.

Today the score activity imports PrefKeys, AdHelper, LoadingCallback, LoadingDialog, NameInputHelper and ZxlxHelper from app.common.core.util and calls initScreenView in initData. The screens changing alongside it now take PrefKeys from com.raldator.drivingtestbook.util and LoadingDialog and RewardCallback from app.book.core.util.dialog. AdUnlockCallback, which this screen posts through AdUnlockTask, is becoming a RewardCallback with onReward. ExamActivity now calls setupScreenView, so the base activity probably offers that name. If this file keeps the old imports and names it stops compiling, and the callback it hands to showConfirm no longer has the right type.

Most of the work is renaming at each call site. The ad-gate check uses PrefKeys.isUnlocked on the "<driveType>_<practiceKmType>_mnks" key. The restart and pass-exit confirms use RewardCallback, with onReward in place of onConfirm. ZxlxHelper comes from the app's topic package, with getTypeName, checkAccess, and callbacks onCheckResult and onCheckDetail. The post-ad name prompt becomes UnlockPopup.show, whose Callback has onShown and onUnlock. The unlock tip moves to DialogUtil.showTipDialog. The "正在存入相册" and "图片生成中" loading states move from ShareHelper.showLoading and hideLoading to LoadingDialog.show and dismiss. ShareHelper stays for the share flow itself, and I still set ShareHelper.saveSucceeded after a successful save.

I could keep a thin shim in the old packages that forwards to the new helpers. That would leave two names for every operation, though, and the sibling screens are already being moved directly. Updating this file's call sites keeps one vocabulary across the exam flow. I keep the method bodies as they are so that only the names change. Whether every new method matches its old counterpart in meaning, for example UnlockPopup.Callback's two methods against the old name-input callbacks, is something I still need to check in the helper sources, not assume.

Some details should survive unchanged. The restart confirm's onReward still returns early when isFinishing() is true. The save and image-generation callbacks still return when tv_error is null, and only after that do they dismiss the loading dialog. The failure path of the album save also dismisses it before showing "存入相册失败". The VIP branch still writes the unlock time under recordKey before openByMkId and finish. The onUnlock path still rebuilds "<driveType>_<practiceKmType>_<mkId>" from the mkId it receives. The non-VIP branch still shows the tip and posts AdUnlockTask after 2000 ms. Event IDs such as "061-2.9.0-function49", "062-2.9.0-function50", "046-2.5.0-function32" and "047-2.5.0-function33" stay as they are.

Beyond this file, AdUnlockCallback needs the same RewardCallback switch and the getTypeName rename. I'll also check that LoadingDialog.dismiss takes no arguments the way ShareHelper.hideLoading did, and that there is a single shared dialog instance, so a show from the save path and a dismiss from its background callback still pair up. Any remaining importers of the old packages elsewhere still need a look before those packages can go.

A test should pin down the behaviour, not the names. With no unlock recorded for the mnks key, the restart icon stays and restarting goes through the confirm. A confirmed ad in the VIP branch stores a timestamp under the expected key and opens the item. Completing the name step stores one under the rebuilt key. Saving to the album dismisses the loading indicator on both success and failure and shows the right toast. The first share generates the image and later shares reuse the saved file.